The activities and dialogs style their widgets by passing arrays named t1, t2, t3 and t4 to the FileHelper styling helpers, and start background work through variables like rt. These names say nothing about what they hold, so it is easy to pass the wrong group to the wrong helper. The wanted outcome is descriptive local names, consistent across screens, with no change in behaviour.

In GalleryActivity's setup, four single-element arrays are built and handed to FileHelper.updateButtonStyles, updateTextViewStyles, updateTitleStyles and updateTitleBarStyles. They are called t1 through t4, so nothing ties t3 to titles or t4 to title bars except the method each one is passed to. In the list click handler, a ClickThread is stored in rt, given the position and started. I want each array named for the role its contents play: buttons, textViews, titles and titleBars. The thread should simply be called thread. Naming them by role rather than by position also stops the numbering from drifting. In the other screens the numbers no longer line up with the same helper (t3 feeds updateTextViewStyles in one and updateTitleBarStyles in another).

This is purely a rename of locals, so the same arrays go to the same helpers in the same order. The ClickThread still gets pos and start(). The same scheme should be applied to SettingsActivity, UploadActivity and MyAlertDialog, and the vague paint and file-name locals elsewhere are worth renaming too. No new names may shadow fields or clash with other locals in scope. Existing behaviour tests should pass unchanged. The only check needed is that each screen still builds and styles its widgets as before.